The lock screen that shows while a book is read aloud still talks to the application's older playback interface. It asks whether the app "is reading", and it reaches the text through the player's content object. The rest of the app now uses a different set of calls for playing, stopping, skipping, the current title and the current page. The lock screen should work against that same interface, so that it keeps showing the right title, page text, play/pause icon and prev/next state. Its buttons should keep starting, stopping and skipping playback as they do now.

Today the lock screen registers a ReaderApplication.PlaybackListener on app.getPlayer(). It reacts to onPlayStateChanged by refreshing the controls and to onContentChanged by posting message 3 to refresh the text now and pushing message 2 back. Message 2 finishes the activity if app.isReading() is false. The play button toggles between stopReading(false) and startReading(). Prev and next call readPrevious(true) and readNext(true). onResume and onPause call refreshState(). The title comes from getBookName(), and the next/prev enabled state and page text come from getPlayer().getContent().

The application side has moved on. The service now asks isPlaying() and getCurrentTitle(). The floating reader gets the shared document via getFormatter() and starts playback with pausePlayback() when auto play is on and nothing is playing. So the lock screen is probably the odd one out: the names it uses no longer match what ReaderApplication offers, and it needs to follow the same vocabulary.

The fix is a straight mapping, not a redesign. The listener becomes a ReaderApplication.ControlCallback registered on getTxtPlayer() in onCreate and removed in onDestroy, as before. Its four callbacks map one to one: onPlayChanged refreshes the player state, onSkip and onModeChanged stay empty, and onSpeakChanged keeps the message 3 / message 2 logic unchanged. isReading becomes isPlaying everywhere, including the message 2 check and the icon choice. The stop branch calls stopPlayback(false). The start branch calls pausePlayback(). That name reads oddly for a start action, but it is the same call the floating reader uses to begin playback, so I'll match it rather than invent a different path. Prev and next become previous(true) and next(true). refreshState becomes refreshPlaybackState. The title comes from getCurrentTitle(), and canNext/canPrev and getPageText come from getFormatter() instead of the player's content object.

I considered keeping the old player's content as the source of the page text. But the formatter is what the other screens now treat as the shared document. Reading from it means the lock screen shows the same page the reader and the floating window do. I'm keeping the existing structure, the handler messages, the screen-size setup and the receiver registration as they are, so the behaviour change stays limited to which calls are made.

Edge cases stay the same as before. If nothing is playing when message 2 fires, the activity finishes. The buttons' enabled state depends only on whether the formatter can move in each direction. The listener must still be removed in onDestroy, because the player is shared and would otherwise keep calling into a dead activity. Whether onSkip or onModeChanged should also trigger a refresh is unclear from their names. I leave them empty as their predecessors were. Any other caller of the old names, such as the widget or media-key handling, still needs a look.

A test should drive the real flow. It opens a book, starts playback and turns the screen on, then checks that LockScreenActivity launches when the lock screen setting is on. It checks that the title matches getCurrentTitle() and the content view matches getFormatter().getPageText(). Tapping play while playing should stop playback and switch the icon to play, and tapping again should resume. Prev and next should be enabled exactly when canPrev() and canNext() say so. Once playback has stopped and message 2 runs, the activity should finish.